The Kotlin compiler warns about redundant casts across the pet mall and live modules. Examples are response data cast to the type it already has, and values recast right after an `is` check or an earlier cast. This noise hides real warnings. The code should build without these redundant-cast warnings, with behaviour unchanged.

In PetECAdBlockFragment, the promote-URL callback does `(data as PetPromoteUrlResponse?)?.url` on the result of `awaitHiResponse()`. The compiler flags that cast as redundant, which means `data` already has that nullable type. So `data?.url` gives the same value: null when data is null, and no new exception path. Once the cast goes, the `PetPromoteUrlResponse` import in this file probably has no other use and can be dropped, but I'll confirm that before removing it. I'm keeping the `isSuccess` branch and the `callBack(null)` else branch as they are.

The same cleanup applies elsewhere. There are `res.data as PetBlockConfigDataResponse?` casts, recasts after `(context as Activity)` where smart casting already covers them, and FloatLayout recasts after `is` checks. In the `is FloatLayout?` case, a null view must still go through safe calls. The cast only removes a compiler warning, so no test is needed. I just need the build to come out clean.